The product list adapter no longer matches the app-wide state and helper classes it uses. Members on the application controller have been renamed: the per-product lookup map, the theme accessor and the unlocked flag. The saved mockup and coloring records now carry a different path field, and thumbnails go through a different local image loader. Until the adapter follows suit, the list does not build. The goal is for the list to keep showing saved-design thumbnails, theme-tinted favourite buttons and the same button labels as before, with no change in behaviour.

Today the adapter reads several things straight off AppController.getInstance(). In the constructor it takes the per-serial map productImageUrls into storeNames, and the thumbnail code reads the same map again. When binding an enabled row, it picks the favourite button's accent colour by comparing themeSettings.getThemeNameRes() with the blue, green and pink theme strings. In three places (the discounted price text, the buy button text and percentageText1) it picks the label by checking the unlocked flag. For rows backed by a saved mockup, coloring or video mockup, it loads the local thumbnail with ThumbnailLoader.getInstance().display(...). It uses thumbnailPath on MockupDesignInfo and ColoringInfo, and getThumbnailPath() on VideoMockupModel.

The reason for the work is that those members have been renamed across the project. The same kind of renaming is going on in the editor activities, where poster fields, sticker alpha, the font adapter's selected text and several utility imports get new names. On the controller the map is now idNames, the theme is reached through theme.getTitleRes(), and the flag is mockupUnlocked. The info records expose filePath. Image loading for local files goes through LocalImageLoader.getInstance().loadImage(path, view). As long as the adapter points at the old names it will not compile.

I want a mechanical update and no restructuring. The adapter should read the same data under the new names, so each reference changes to its new name and the branching stays exactly as it is. The Android Q check still parses a Uri from the path and asks FileUtils.getDisplayName for it. The pre-Q branch still tests File.exists() and prefixes "file://". The fallback is still imageLoader.displayImage with the dummy background and the progress bar. I could collapse the three theme comparisons into one lookup, but that would change code I am only meant to re-point, so I leave the if/else chain alone. The pink theme still maps to material_purple_700, and I keep that unchanged.

A few details need care. In the coloring branch the local variable is still called thumbnailPath, but it now holds coloringInfo.filePath. That is probably the same stored location under its new name, but I should check with the model before relying on it. VideoMockupModel keeps getThumbnailPath(), so that branch only changes the loader call. Both storeNames and the url lookup call Integer.parseInt on item.getSerial(), so a non-numeric serial still throws as before. I am not touching that here. The two reads of the map should both use idNames, so the null check and the fetch agree.

Beyond this file, every other user of the old controller members, info fields and ThumbnailLoader has to move at the same time. Those are the other activities already being updated and probably more. I still need to search the project for productImageUrls, themeSettings, unlocked, thumbnailPath on these two records, and ThumbnailLoader. I also need to confirm that LocalImageLoader.loadImage accepts both a content Uri string and a "file://" string, the way display did.

For tests, the key check is that the project builds. After that I want a few checks on row binding. With a stored mockup or coloring record whose file exists, the thumbnail should come from the local loader. With a missing file, the network image with the placeholder should be used. With each theme selected, the favourite button should get the expected accent colour. With the flag on and off, the price, buy button and percentage labels should show the same strings as before for a zero-code item that has one of the ad-lock fields set.